Several composable render methods in the labs detail fragment cast their `composer` parameter to `Composer` even though it is already declared as `Composer`. The cast does nothing, adds noise, and draws "no cast needed" warnings. It should go, with behaviour unchanged, matching the same cleanup in the other fragments.

Three methods in `LabsDetailFragment` start the same way. They are `renderLabsContent`, one that takes `searchBarState` and `labsState`, and one that takes `menu` and `expanded`. Each begins with `val composerImpl = composer as Composer`, but the parameter is already typed `Composer`. The cast can never fail and never narrows anything, so it only adds noise and a compiler warning. The other fragments (`LabsFragment`, `HomeScreenFragment`) do the same thing in their composable methods, so this is a cleanup across the whole set of files.

I could delete `composerImpl` outright and call `startRestartGroup`, `changed` and `changedInstance` on `composer` directly. That would touch many more lines in each method body and risk slips in the dirty-flag code. Keeping the local and just dropping the cast leaves each method as it is, with the same group keys, such as 585537347, and the same flag arithmetic. Since nothing changes at runtime, no new test is needed; a compile without the redundant-cast warning and the existing UI behaviour are enough to confirm it.